The web-service payload serializer hard-codes its compression cutoff of 20480 characters. The device-registration call likewise hard-codes the Android operating-system id as 1. These protocol values should live in one shared, named place, so they stay consistent and are easy to find and adjust.

ZWebServicePayloadParameterJSON serializes the JSON object to a string. Unless no_required_compression is set and once the length exceeds 20480, it compresses the UTF-8 bytes, Base64-encodes them without wrapping, and prefixes "zip:". That 20480 is a bare literal, and only the comment above it explains it. It is a protocol contract with the server. I want it to come from the shared Zvalues enums, as Zvalues.WebService.PAYLOAD_SIZE_COMPRESSION_THRESHOLD. I prefer that to a private constant in this class, because other code that builds or reads payloads can then refer to the same value. The registration call's IDOPRSYS value of 1 moves there too, as Zvalues.Android.IDOPRSYS.

The constant must keep the value 20480, and the comparison stays a strict greater-than. A payload of exactly 20480 characters stays uncompressed. The comment still mentions 20480, so I should keep it in sync or point it at the constant. A test should confirm that a 20480-character payload is sent as-is and a 20481-character one gets the "zip:" prefix. It should also check that no_required_compression still skips compression.